The poster adapter's methods use awkward, inconsistent parameter and local names. The listener parameter is called onAdapterItemListener. In onBindViewHolder the incoming holder is called holder, while the cast local is called viewHolder, which reads backwards. The data argument is obj, the parent in onCreateViewHolder is viewGroup, and the key listener's constructor takes adapter1. The sibling movie adapters have the same problems. I want clear, consistent names that follow the usual Presenter conventions, so the adapters read alike and are easier to maintain. Behaviour must not change at all.

In PosterAdapter, addItemListener adds a listener only if it is non-null and not already in the list, and delItemListener removes any non-null listener. onBindViewHolder casts the generic Presenter.ViewHolder to PosterViewHolder and the item to VodMovie. It sets the title, then either loads the poster through ImageLoader or resets it to vod_logo_default so a recycled card does not show an old image. onCreateViewHolder inflates home_page_ex_row_data_wide_v. None of this is wrong. The problem is only the names. The cast local, which is the one we actually use, is called viewHolder, and the raw parameter is called holder. That inversion makes the body confusing to read.

My plan is to name the Presenter parameter viewHolder and the typed local holder. The data argument becomes item and the inflate parent becomes parent, matching the signature names Presenter itself uses. The listener parameter becomes listener. PosterKeyListener's constructor argument becomes owner, because naming it adapter would shadow the field and force a this. qualifier. I keep the field named adapter, since other code probably reads it.

I could instead keep holder as the parameter and rename only the local. Swapping the two names is still the better choice: it matches the other adapters I am renaming the same way, including WiderMovieAdapter and VodMovieAdapter. VoiceResultAdapter also gets clearer names, such as tagRow and infoRow for its child groups. Every use inside onBindViewHolder has to move to holder, including holder.root.getContext() and holder.poster in both branches. If one use is missed, the code would probably fail to compile, which gives a useful check. The parameter names are local, so public signatures and callers are unaffected. The odd trailing return in addItemListener stays as it is.

Because this is a pure rename, no new test is strictly needed. A quick check would confirm behaviour is unchanged. Binding a movie with an image should load it through ImageLoader. Binding a movie without an image should reset the poster to the default drawable. Adding the same listener twice, or a null listener, should leave the list unchanged.